The form validation code reports failed constraints through the greenrobot event bus using the unreadable class name `d` and the methods `b()` and `f(...)`. That hides what the code does. It should go through the readable event bus API so maintainers can see that a tracking event is posted when a constraint fails.

In FormComponentLayout, a constraint can fail either in the plain `validate` check or in the `validateAgainst` match check. When it fails, the code posts a `TrackingEvent` built from `constraint.getTracks()` using `d.b().f(...)`, then sets the error on `textField`. It is unclear what `d`, `b` and `f` stand for. Going by how the same calls are written elsewhere in the project, they are almost certainly the default `EventBus` instance and `post`. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` in both failure branches.

Behaviour stays the same. The event is still posted before `setError`, and the method still returns true on failure. The same rename is being applied in the other layouts, click listeners and presenters, including `register`, `isRegistered`, `unregister` and `removeStickyEvent`, so every use of the bus reads the same way. A test should confirm that a `TrackingEvent` carrying the constraint's tracks reaches a subscriber whenever a constraint fails, in both branches.